Two branches of ThemeStyleFunction's theme lookup each read ThemeProvider.themeCache into a local that is never used, and the file imports java.util.Map only for that. Please drop the dead reads and the import so the code reflects what it actually uses.

In both branches that resolve a theme, the code pulls the name and scheme out of values, then copies ThemeProvider.themeCache into a local Map. Nothing reads that local. The scheme is normalised: "dark" and "light" stay as they are, and anything else, null included, falls back to provider.systemScheme(). Then applyTheme is called with the dark or light Material3 dynamic-colors style. The cache local plays no part in that. Removing it makes it clear that this function does not touch the cache directly. Once both reads are gone, java.util.Map has no other use here, so its import goes as well.

The only thing to weigh is whether reading the static field has a side effect, such as forcing ThemeProvider to initialise before systemScheme or applyTheme runs. Both calls go through this.provider, so that class is probably loaded anyway, but the field's initialiser still needs a look. The behaviour to keep covered is the scheme fallback and the dark/light style choice, including the null case. Nothing else in the file needs to change.